The schedule screen builds the list that it hands to the schedule editor and writes to the device in five separate places: opening an existing schedule, toggling or recovering one, adding a new one, the write before a delete, and the confirm-delete dialog. Each place copies the visible schedules and then appends the no-disturb entry when one exists. Because the copies are hand-written, any future change to how that list is built has to be made five times, and a single missed spot would send the device or editor a list different from the others. The wanted outcome is one shared definition of that list, with behaviour unchanged.

Right now ScheduleActivity repeats the same four statements at every point where it talks to ScheduleSettingActivity or to LaserSweeper.getInstance().setScheduleInfo. Each copy makes a new ArrayList from scheduleInfos and appends noDisturbInfoBean if it is non-null. The nearby comments explain why this is a copy and not the field itself: the no-disturb entry must never end up inside scheduleInfos, because scheduleInfos backs the adapter and the size check against 10 when adding.

Nothing is broken today. All the copies match. The problem is upkeep. The shape of this list, with regular schedules first and the no-disturb entry last, is an agreement with the device and with the editor activity, and right now that agreement is written out five times. If someone later changes the order, filters entries, or fixes a mistake in one copy, the other call sites drift apart without anything flagging it.

My plan is a small private method on the activity that returns a fresh copy of scheduleInfos with noDisturbInfoBean appended when present. I'll call it at all five sites. I considered keeping a cached combined list as a field and updating it on each change. I'm rejecting that because it brings back the exact risk the comments warn about: a long-lived list that could be mutated or go stale. Building a new list on every call keeps each caller's copy independent, and that matters because two copies go into an Intent as a parcelable extra and the others go to the sweeper. I also considered putting the helper on the bean or the sweeper. The activity owns both fields, though, so the helper belongs here.

The edge cases carry over unchanged. A null noDisturbInfoBean still gives just the copied schedules. An empty scheduleInfos still gives a list holding only the no-disturb entry, or an empty list. Order stays the same, with no-disturb last. Timing is the one point to check. In the recover path, the copy must still be built after recoverHistorySchedule runs. In the delete dialog, it must still be built after scheduleInfos.remove(deleteInfo). Both holds because the call replaces the old code at the same spot. The guard in the edit path, which checks size against position and compares the map id, stays in front of the call.

No other file needs to change. The Intent extra keys "schedule_info" and "schedule_position" stay as they are. The helper is private and only changes internal structure. Other places that might build a similar list, such as the editor activity itself, probably deserve a look, but they are outside this class.

A test should fix the output of the helper in four cases: no-disturb entry null, no-disturb entry present, empty schedules, and a check that the returned list is a separate object, so that adding or removing from it leaves scheduleInfos untouched. It should also confirm that the delete path sends the device a list without the deleted item and with no-disturb still last.